The nickname auction test (job 46) mostly presses its buttons with programmatic clicks that fire a view's click handler whether or not a user could actually reach it. It could pass even if a lobby notice sat over the shop button, or if a button in the auction flow were laid out with no usable size. I want the whole flow, from the lobby's shop through registering a sleeping name to raising a bid from the list, driven the way a person would touch it. Text must be measured as on a device so that layout, and therefore where a touch lands, is realistic.

Today the test enters the lobby and goes straight to `host.click(R.id.button_shop)`. It then alternates between `host.tap` (once, for `btn_enter_nick_auction`), `host.click` for `btn_register` and `btn_bid`, and a raw `performClick()` on the list item's `btn_info`. `click` and `performClick` probably call the listener directly, so they prove nothing about whether the view is visible, unobscured or sized. The single `tap` already in the test shows the helper for a touch-driven press exists.

I'll make every press a tap, including the list row's info button. For that I pass the row child's view to `host.tap` rather than an id, since the id repeats across rows. A real touch depends on the view's on-screen bounds. Under Robolectric's default graphics mode text is probably not measured realistically, so sizes and positions may not match a device. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test method, with a short note that text is measured as a device measures it. The guild deck test is moving to the same annotation at class level.

Once presses go through hit testing, anything drawn over the lobby matters. Notices shown on entry would probably take the touch meant for `button_shop`, so I call `Lobby.closeNotices(host)` right after `Lobby.enter(host)`. The new guild tests follow the same enter-then-close pattern. I could instead keep `click` and check visibility by hand, but that duplicates what a tap already checks and would drift from how the other tests are written.

The assertions stay as they are. The register request 169 should still carry "sleepy\n300\n". Raising the bid should still fill 315, 5% above 300, and send "1\n315\n" as request 170, with `tv_max_price` then reading "315". If a tap now misses because something covers a button or it measures empty, the test should fail at the following `until` or `await` instead of passing silently. That failure is the point of the change.